The local variable names in the storage tests are misleading. In the sprite loading test, the array of `Sprite` objects is called `fonts`. In the common-record test, the arrays read from `aiWeights` and `flagBits` are called `weights` and `marks`, and their saved copies follow the same names. Someone reading these tests has to work out what each array actually holds. I want the locals renamed so they say what they contain. Every assertion, every value and every game field the tests touch must stay exactly the same. The change is only about readability.

`spriteRequestForALoadedEntryLetsTheNextLoad` builds an 81-slot array with the `Sprite` class as its element type and stores it in the game's `fonts` field. It then checks that entries 36 and 62 get filled. The local is also named `fonts`, which makes the contents sound like typefaces rather than sprite sheets. `commonRecordKeepsProgressAndCapsStages` fills `aiWeights` with 16 values and `flagBits` with 8 values. It saves through `saveCommon`, clears everything, reloads through `loadCommon`, and expects the arrays to come back unchanged. From the test's name and flow, these arrays probably serve as per-stage progress records and stage flags here. That is why `weights` and `marks` read badly.

I'll rename only the test-side locals: `fonts` to `sheets`, `weights` to `stageRecords`, `marks` to `stageFlags`, and the clones to `savedRecords` and `savedFlags`. I could rename the fields themselves, but that means touching the game code. It would also mean changing the reflective strings passed to `get` and `set`, which widens a readability cleanup into a behaviour-sensitive one. So the strings `"fonts"`, `"aiWeights"` and `"flagBits"` stay exactly as they are. Changing any of them would make the reflective lookup fail.

The main thing to watch is that the renames are consistent. Each `assertNotNull` on slots 36 and 62 must index the renamed array. The `assertArrayEquals` calls must compare each saved clone against its own live array, not cross the record and flag pairs. The fill loops keep their bounds and values: `-70001 * i` over 16 entries and `i + 1` over 8. `scores`, the checksum `0x81020304` and the `lastTab` expectation of 5 are left alone. None of the new names clash with other locals in those methods. The sprite rules test gets the same treatment: the byte buffer `d` becomes `data`, and the two `Sprite3` instances become `twoPasses` and `looping` to match the pass counts given to `setAnimation`.

No new test is needed, because nothing about behaviour changes. The existing tests themselves are the check. They should compile and pass with the same assertions and messages as before, which shows the renames did not change what is being compared.